The popup menu editor does not work as it should. It relies on a base activity and on preference and dialog calls whose names are unclear, so the screen is hard to maintain and cannot be opened in a plain test. Its "get the control center app" links point to a placeholder package, so users land on the wrong store page. The editor should read and write the app's normal default preferences, show its "choose action" dialog through the ordinary dialog builder, and send users to the real control center listing. That lets the editor be trusted and covered by tests.

Today PopupMenuActivity extends BaseActivity. It gets its preferences file name from `f.b(this)`, and the static helper that reads "switchEnable" calls `f.b(context)` too. It builds the action picker dialog by writing `builder.a.u = listView`, then calling `builder.e(R.string.choose_action)` and `builder.a()`. What these short names do is unclear from the call sites. That is the main problem: nobody can tell which file the layout count, action ids and colour go to, or which builder methods set the title and content. `openControlCenterInStore` builds both its market and web URLs around `com.example.controlcenter`, which is a placeholder and not the shipped control center package.

The preferences need to go to the app's default shared preferences file under its standard name. I'll use `android.preference.PreferenceManager.getDefaultSharedPreferencesName(...)` with `Context.MODE_PRIVATE`, in both `onCreate` and the static check for case 0. AppListAdapter2 is moving to the same framework `PreferenceManager`, and the new test reads through `PreferenceManager.getDefaultSharedPreferences`. Using the same file name everywhere means the values saved on pause and on the save button are the ones the rest of the app and the test see. I could keep an androidx preference import instead, but mixing the two is where confusion starts, so I'm dropping the androidx import entirely.

For the dialog I'll use the public `AlertDialog.Builder` API: `setView(listView)`, `setTitle(R.string.choose_action)` and `create()`. The `dialog.show()` call and the `listDialog` assignment stay as they are. AppListAdapter2 is making the same move for its device admin dialog, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Keeping both files on one vocabulary matters.

I'll switch the base class to `AppCompatActivity`. The appcompat `AlertDialog` and `AppCompatImageView` this screen uses need an AppCompat host, and nothing on the surface of this class obviously needs BaseActivity. I still need to check whether BaseActivity supplied something, such as a theme, locale handling or a lifecycle hook, that this screen depends on, and whether the manifest theme for it is AppCompat-compatible. Otherwise the activity would crash on create. The `unnamed.BaseActivity` import goes.

The store links change to `com.solteno.controlcenter` in both the market URL and the web fallback. The intent flags and the nested try/catch fallback order stay the same. ControlCenterDownloadListener calls `openControlCenterInStore` from both its view click and its dialog button, so both entry points pick up the fix.

For tests, a Robolectric run should open PopupMenuActivity through an intent, as the fragment does, and idle the main looper. It should then check the following. Tapping a slot shows a dialog titled with the choose-action string. Picking a row updates that slot's icon and label, and a chosen action of 0 leaves the label invisible. Only one of the nine menu layouts is visible at a time. After pausing, the default shared preferences hold the saved layout and action ids. The store intent's data should name the solteno control center package, and the "switchEnable" lookup should default to true when the key is absent.